SettingsFragment keeps its inflated layout in a public rootView field that outlives the view it refers to. The fragment should hold no long-lived reference to its settings view, so the layout is created and wired up inside the view-creation method and is not left exposed as shared mutable state.

SettingsFragment has a public rootView field that e0 fills when it inflates R.layout.fragment_settings, before it wires click listeners such as the one on tv_app_lock. As a field, that reference outlives the view and can be read or overwritten by anything that holds the fragment. The listeners only need the view while e0 runs, so a local variable covers every use in the method. Making the field private would still keep a stale reference between view creations, so I'd rather turn it into a local.

Before I remove the field, I need to check for other uses of rootView: the status-listener callbacks in this class, and anything outside it, such as MainActivity, that might read settingsFragment.rootView. Those should probably look up views through the fragment's current view instead. A test should confirm that the settings screen inflates and its click handlers still respond. It should also confirm that status updates still reach the UI after the view is recreated.